Inserting an image picked from the gallery into a slide sometimes leaves the background insertion task stuck forever, because the editor misses the redraw event when it arrives early. Later openings in the test suite then block. The insertion should always finish, and the test should confirm that.

Right now AsyncInsertAction.notifyChanged waits once on a lock object, and the drawable change listener calls notifyAll on it when the view has redrawn. If that event fires before the wait starts, the notify is lost and the background task blocks for good. A spurious wakeup can also return early. The fix is the standard guarded wait: a flag that the listener sets under the same lock, and a loop that waits while the flag is false. A one-element boolean array works as that flag because the listener is an inner class and needs a final reference. An interrupt is still only logged.

The test also has to hold until the task has really ended. The editor's progress dialog is dismissed at the end, so the test keeps idling the main looper until there are two shapes and the latest ShadowDialog is no longer showing. After the loop it asserts that the dialog is closed. Without that, the test can finish while the task is still waiting, and the next tests' openings block.